Pressing back in JourneyActivity runs the default back behaviour first and only then applies the journey's own back press location. The activity can finish or pop a fragment even when the journey defines a different destination. That location should decide what happens, and the default should apply only when there is none.

At the moment onBackPressed calls super.onBackPressed() unconditionally and only then looks up the JourneyFragment by journeyFragmentTag. When there is a back press location, "home" finishes the activity and anything else goes to performAction with the current node. Because the default handling runs first, the activity may already be finishing, or the back stack may already be popped, before that routing happens. So a custom back location cannot truly override back. The action may also run against an activity that is on its way out.

I'll drop the unconditional super call and make it the fallback instead: the new else branch runs super.onBackPressed() when the branch that handles a back press location doesn't apply. Part of that condition, probably a null check on the fragment or its location, is outside what I'm looking at, so I need to confirm exactly which cases end up in the fallback. A test should check that a non-home location performs the action and leaves the activity running, that "home" finishes it, and that with no location the default back still happens.